Two faults on the Discover tab need fixing, and tests should keep them fixed. If the first resource group comes back with only one resource, the screen fails instead of showing that one item in the grid. A "guess you like" row whose resource has no thumbnails should show an empty image area, not images left over from an earlier row. On the "more" page, a failed request should not leave the pull-to-refresh spinning forever or load-more stuck. It should end the refresh, keep the items already listed and show that load-more failed.

In Fragment3's result callback, the only check is `success && stkResourceBeanList.size() >= 2`. That counts groups, not resources. It then reads `getResource().get(0)` and `get(1)` from group 0, so a group 0 with one resource throws. LikeAdapter calls `imageLayout.removeAllViews()` only inside the branch that has thumbnails, so a recycled row with none keeps the previous row's images. In MoreAdapter, a failed request only toasts and never calls `callback.onLoadedData`, so nothing ends the refresh or load-more. The fixes are to add up to two resources with `subList(0, Math.min(2, size))`, to clear imageLayout unconditionally, and to pass the failure through to the callback. I don't want extra guards such as skipping the grid entirely when the first group is short. Showing what the group actually holds is more useful.

In DiscoverTest I add a case with its own loopback HttpServer. It returns two groups. The first holds a single resource with no thumbnail list at all. The second holds one resource with an empty `thumbnail_url_list`. I point the `stk.api.base` system property at that server, which is probably how the tests already redirect the API, then call `initData()` again and wait for rv2 to get one child. The test then asserts three things: `tvTitle2` reads "乙", `mNewsAdapter` holds exactly one item, and the first rv2 row's `imageLayout` has zero children. I stop the server right after the wait so it doesn't leak into other tests. The empty-list case in the test checks the no-thumbnail path. It doesn't really recycle a row, so the move of `removeAllViews` is covered only in the sense that the row ends up empty.

For the "more" page, I extend the existing test after it has paged through. First I stop the shared server. Then I pull to refresh, wait until `isRefreshing()` is false, and assert that the 10 items already loaded are still there. A failed refresh shouldn't wipe the list. Next I scroll to the last item and wait for the load-more status to become `LoadMoreStatus.Fail`.

That last step relies on BaseLoadMoreAdapter treating `success == false` as a failure and leaving existing data alone when `list` is null. I still need to look at that. The back-button check stays at the end so the activity still finishes.